If anything unexpected throws while a request is being handled, the servlet waiting for the answer is never released and hangs indefinitely. Any failure during request handling should still produce a reply to the client, an internal server error, and the cause should be logged so it can be diagnosed.

Right now `run()` does all the request handling inline, starting with the logout finish page check and going on through every other path. If a `RuntimeException` escapes from any of those paths, it leaves the `Runnable` and `returnResponse()` is never reached. The servlet side is waiting for that response, so it waits forever. Adding a guard to each branch would be fragile because there are many of them. Instead I'll move the existing body into a private `handleRequest()` and let `run()` call it inside a try/catch for `RuntimeException`. On failure it logs through `_logger.error`, sets `_response.setServerFault(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` and calls `returnResponse()`.

There are a few edge cases. An exception could be thrown after `returnResponse()` has already been called, or after part of the body has been written. I still need to check whether calling `returnResponse()` a second time, or overwriting the fault code, is harmless. `Error`s are deliberately not caught. I also need to confirm that `HttpServletResponse` is imported. A test should make handling throw a runtime exception and then check two things: the waiting caller gets a 500 instead of blocking, and the error is logged.